This adapter still uses the old view-lookup helper and the old name of the inflate call in ViewHelpers. The schedule, standings and races adapters are moving to the AndroidX view-binding lookup, and this one should follow so the project has a single lookup path. It matters because the shared inflate helper is probably being renamed, which would stop this adapter from compiling. Binding must keep working as it does today. The card layouts must bind exactly as before, and a missing view must still fail with an exception that names its id.

Right now `onCreateViewHolder` inflates `adapter_item_match_featured_parent` through `ViewHelpers.inflate`. It then walks a deep chain of lookups through `views.ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, and for the `for1Only` children it sets `missingChildId`, so the first absent view is the one named in the error. The two-match cards bind with `MatchCardBinding` and the three-match cards with `CompactMatchCardBinding`. The `for2Only` and `for3Only` containers are cast to `LinearLayout?`. The sibling adapters are switching to `androidx.viewbinding.ViewBindings` and to `ViewHelpers.inflateView`. Left alone, this file stays tied to the old helper and to an inflate name that is probably going away.

I'll import `ViewBindings` under the alias `ViewFinder`, the way the motorsport adapters do. Every call site already reads `ViewFinder.findChildViewById`, so the deeply nested body keeps its shape and the lookup calls keep their name. That keeps the edit small and much easier to review than renaming every lookup in a pyramid this deep. The inflate call becomes `inflateView` with the same arguments, including `attachToRoot` false.

The AndroidX method is a Java generic whose return type is bounded by `View`. Where the result goes into an untyped `val`, such as `for1OnlyView`, `for2Only1View`, `for2Only2View` and the three `for3Only*View` values, Kotlin has nothing to infer `T` from, so I'll pass `<View>` explicitly. The lookups already cast to `LinearLayout?` should be able to infer the type from the cast, so I'll leave them alone. If the compiler objects, they get `<LinearLayout>` too. The remaining lookups inside the `for1Only` card, and the one for `for4AndMore`, still need a pass for the same issue.

The main edge case is search scope. As far as I know, the AndroidX helper searches inside the root's children and does not match the root view itself. I still need to check that the old helper behaved the same way, and that none of these ids sits on the root of the inflated layout, or a lookup that used to succeed would now return null. For the `for1Only` children, I need to confirm whether the lookup roots are `view` or `for1OnlyView` and that they stay as they are. Error reporting should not change: `missingId` and `missingChildId` are still assigned before each lookup. Once nothing else imports `views.ViewFinder` and `ViewHelpers.inflate`, those can probably go.

A test should inflate the real layout through `onCreateViewHolder` and assert that a holder comes back with all the card bindings attached. A second case should use a layout missing one card, for example `for3Only2`, and check that the exception message names that id. It should also check that a missing `for1Only` child is reported by the child's id rather than by `for1Only`.